Replace All in the find/replace dialog does not behave like the search it reports on. When the scope is a selection that starts mid-line, `^` (and likewise `$`) matches at the selection edges, so text that is not at a line start gets replaced. If the text is edited while the dialog stays open, Replace All misses text that was added or fails quietly once the text is shorter. A bad replacement such as `$5` with no group 5 only prints a stack trace. Replace All should change exactly what was counted and use the text as it is now. A bad replacement should produce an error message and leave the text and undo history untouched.

Right now the Replace All branch cuts the range out with `target.getText(rangeStart, rangeEnd - rangeStart)` and calls `String.replaceAll` with `searchPattern.toString()`. The substring is searched on its own, so its first character counts as the start of input and `^` matches there even when the selection begins mid-line. The count shown to the user is taken before replacing, probably by the `matcher` the method already holds, so the count and the rewrite can disagree. Recompiling from the pattern string is also why the options have to be written as inline flags.

I'll drop the substring and drive the replacement through that same `matcher`. I'll set `matcher.region(rangeStart, rangeEnd)` over the full document text, loop `find` with `appendReplacement`, and finish with `appendTail`. The region keeps whatever bound settings the matcher already has, so `^` and `$` land where they were counted. The buffer then holds the whole document, so I take the replaced range back out with `substring(rangeStart, buffer.length() - (text.length() - rangeEnd))` and hand it to `replaceRange` as before. Running `replaceAll` on the substring can't be fixed by adding flags, because the substring has lost its context. With the matcher, the inline-flag comment only needs trimming.

The range is a second problem. `rangeStart` and `rangeEnd` are fixed earlier, so edits made with the dialog open make them stale. At the top of `actionPerformed` I'll reset them. When `scopeLabel` ends in "(Whole Document)", `rangeEnd` becomes the current text length. Otherwise `rangeEnd` is clamped to that length and `rangeStart` to `rangeEnd`. This covers both growth and shrinkage for the whole document, but only shrinkage for a selection range. Third, an invalid group reference throws inside the loop before anything is written. The catch block currently only prints the trace. It will also release the undo manager with `setKeepOpen(false, true)`, show "Failed to replace - " plus the exception message, and return so no success message follows. Because nothing was edited, `MergingUndoManager.setKeepOpen` should commit only when `pendingEdits > 0`. That way an empty commit doesn't disturb the history.

Tests should pin down several cases. `h(o)st` with `$5` should give the error "Failed to replace - No group 5", leave the text unchanged, and leave a prior undo result intact. In "ab,ab\nab" with selection 3..8, `^a` → `X` should replace one occurrence and give "ab,ab\nXb". With the dialog left open, replacing after the text is shortened to "a" and then grown to "a\na" should report the current counts and end as "X\nX". A small test helper that clicks Replace All on an open dialog lets the same dialog be reused.